Custom push-message dispatch in XesPushManager iterates the live listener list for a type while other threads may register or unregister listeners under the manager's lock. That can throw a ConcurrentModificationException or skip listeners. Dispatch needs to tolerate concurrent registration changes without breaking delivery.

Right now processCustomMessageListener fetches the list for the type from mCustomMessageListeners and walks it directly on the caller's thread. The doc comment even says it doesn't hold the lock that register and unregister use. So if a listener is added or removed on another thread mid-loop, the iterator can fail, or it can see a half-updated list. The same race exists if a listener unregisters itself from inside its own callback. Holding the lock for the whole loop would fix the race but would run arbitrary listener code under the manager's monitor, which invites deadlocks and blocks registration. So I'll take a snapshot instead. I'll do the lookup and an ArrayList copy inside synchronized (this), then iterate the copy outside the lock.

The early null checks stay outside the lock and are only a fast path. The type's list can still vanish before I lock, so I re-read it under the lock and keep it null if it's gone. A side effect is that a listener unregistered during dispatch may still get that one message. I'll update the comment to say the lock is held only while copying. I still need to confirm that register and unregister actually synchronize on this. A test should unregister a listener from within its own callback and also mutate registrations from another thread during dispatch. It should assert that no exception is thrown and every snapshotted listener is called in order.